SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 22, 17, 16, 19 and 11. The meaning is unclear and easy to mistype. Every such check should use the named Android version codes, with the same behavior on every device.

In ShareMenu the popup setup does two checks against bare numbers. It adds bottom padding for the navigation bar only when SDK_INT equals 21 and DeviceUtil reports a navigation bar. It calls setAttachedInDecor only when SDK_INT is at least 22. Readers have to know that 21 is Lollipop and 22 is Lollipop MR1. The same habit shows up in BasePopup, BaseActivity, DeviceUtil, ZoomAnimationView, WebViewActivity and CompatUtils, including the @TargetApi annotation. I'll swap each number for its constant: LOLLIPOP, LOLLIPOP_MR1, JELLY_BEAN_MR1, JELLY_BEAN, KITKAT, HONEYCOMB.

This is purely a readability change. Each constant equals the number it replaces, so every comparison keeps its operator and meaning. The exact-equality check for API 21 stays an equality check and does not become a range. Building a wrapper helper is more than this needs. CompatUtils already has isSdkAtLeast, so there I change its argument and the @TargetApi value. A test could confirm that padding and setAttachedInDecor still apply on exactly the same API levels as before.